When a video is downloaded for offline play, the media item gets saved with its local file path straight away, before the download has finished. If the download fails, the item points at a missing or partial file and plays broken. The item should take the local path only once the file is complete. The test should check it in that order.

In VideoPlayerActivity, I start DownloadAndEncryptFileTask with execute() and then right away call mediaM.setVideo with mEncryptedFile's path and addMedia on the repo db. Because the task runs in the background, the item is stored with the local path while the file is still being written, and even if the download fails. The right place to do this is onPostExecute, which runs after the task is done and gets its Boolean result. I'll override it inline, call super, return early if done is false, and only then set the path and store the item. A failure then stores nothing and leaves the item's original address alone. Moving the calls after execute() in some other way wouldn't work, since execute returns at once.

In DownloadTest, the set-and-store also happens before the task finishes. I'll move it after the settle wait on FINISHED (8000 ms) so the test uses the same order as the app. A second test could check that a failed download leaves the remote URL in the repo db.